When the tip dialog is dismissed by tapping outside it, the caller gets no notice. This is also true of back, which the outside-tap setting allows. Whoever opened it waits for an answer that never comes. Dismissing it that way should count as cancelling, so the caller's cancel handling runs.

Right now TipDialog shows its content and calls setCancelable(false), then setCanceledOnTouchOutside(true). The existing comment already admits the gap: a touch outside dismisses the dialog without calling onCancel. That same setting also lets back cancel the dialog. So there are paths where the dialog closes and TipCallback hears nothing. Any caller that is waiting on a cancel-or-confirm answer is left hanging.

I'd rather keep outside-tap dismissal than switch it off. I'll register an OnCancelListener on the dialog that forwards to callback.onCancel(). This covers every cancel path in one place. It also leaves the explicit button handlers alone, since dismiss() doesn't fire onCancel, though I should check the cancel button calls dismiss and not cancel. I'll update the comment to match. SeeAdDialog has the same gap and should get the same treatment, forwarding to its onClose. A test should tap outside or press back and assert that onCancel is called exactly once.